The goods quality screen no longer builds against the current shared base and common libraries. The load-result listener it uses for its three observed results is no longer something it can construct with a constructor call. Its view model also now expects plain, non-null sheet number and SMU id values, but the routed extras can still be null. The screen should compile again and keep working when it is opened without those extras.

Right now `observeData` builds each callback as `object : LoadDataListener<X>()`, calling a constructor, for `dataRs`, `qualityItemRs` and `qualityRs`. The view model factory passes `sheetSn` and `smuId` straight into `GoodsQualityActivityVm`. Sibling screens are being moved to the same base API: `GoodsEditFragment` now implements `LoadDataListener` without parentheses, so it is an interface now. The quality info activities pass `sheetSn ?: ""` and `smuId ?: ""` into their view models.

The quality info activities switch to `SimpleLoadDataListener` and override only the success callback. I could do that here too, but this screen already overrides both `onDataLoadSuccess` and `onDataLoadError`. So implementing the interface directly is the smaller step and leaves the callback bodies alone. The catch is nullability. Here the error handlers take `ResponeThrowable?`, while `GoodsEditFragment` declares a non-null `ResponeThrowable`. I still need to check the interface signature so these overrides actually match. The success callbacks keep their nullable `data` and the existing null checks.

For the constructor, I default null extras to the empty string, the same as the sibling screens. That keeps the view model's parameters non-null without adding null handling at its call sites. The edge case is opening the screen without `sheetSn` or `smuId`. The view model then gets "", and I should confirm it treats that as "missing" and does not send an empty id to the backend. A test should open the activity with and without these extras. It should check that loading the detail still fills the list, and that saving the quality items still leads into the quality-result submission.